Aiming the coaster wrench at a curve should pick the track the crosshair actually meets first. Today the pick only tests sampled spine points, so it misses stretches between them. The anchor outline should then show both anchors of the picked curve.

Right now pickCurve walks the spine of every coaster-curve edge and keeps the point nearest along the view ray within CURVE_PICK_RADIUS. Only spine points count, so a ray that passes between them can miss a curve. Which end counts as nearer also comes from the spine index. I plan to step along the ray in half-radius increments up to reach, capped by any block hit, and ask CoasterPathTrackFrame.nearestGraphHit at each step. The first hit is then the nearest curve, and its t decides the near end. If that first curve is not a coaster curve, I return null rather than looking past it.

Every target the picker builds carries a curve. So in outlineAnchors the null-curve branch, where a whole anchor with no curve was outlined alone, probably no longer applies. Other producers of AnchorPeerCurveMineTarget still need a look to confirm this. Once they do, hasSaneOutlineBounds can take target.curve() directly, and the peer is outlined whenever show holds. Tests should pin two things: a ray passing between spine samples still picks the curve, and an oversized curve gets no outline.